The app's launcher shortcuts (search, new territory, new report, new visit) use their translated label as their identity. When the user switches the app or device language, the shortcuts published under the old language no longer match what the app looks up. Disabling the shortcuts then misses the ones that already exist, and publishing again yields a second set under new identities. Each shortcut should keep one identity that does not depend on language, so it is found, updated and disabled correctly whatever language was active when it was created. Its visible labels should stay translated.

Today each ShortcutInfo is built with its id set to the string it also uses as its label, read through ResourceUtils.getString from R.string.shortcut_search, shortcut_new_territory, shortcut_new_report and shortcut_new_visit. disableAppShortcuts rebuilds its id list from the same four resources, and the comment there says the ids must match. That only holds while the locale stays the same. After a language change, getString returns the new translation. The disable list then names shortcuts that were never published, while the ones published under the old translation stay as they are. Any later publish creates entries under the new names, so the launcher can end up tracking two identities for the same action.

The cause is that the id carries two jobs: it identifies the action and it supplies display text. I am splitting them. The id becomes a fixed literal per action ("action_search", "action_new_territory", "action_new_report", "action_new_visit"), and setShortLabel and setLongLabel keep taking the localized strings. One option is to keep resource-based ids but put them in an untranslatable resource. That adds indirection for no gain, and the ids are never meant to be shown or translated. Plain literals make the intent clear. The comments in both places change to say the id is the action.

disableAppShortcuts has to use exactly the same four literals, otherwise it breaks the same way as before. Repeating them in two places is a small risk, so I am keeping them visibly paired and the comment states the requirement. One edge case needs a look: installs that already published shortcuts under localized ids. The disable list will not name those old ids. Whether they are cleared depends on how the publishing call treats existing dynamic shortcuts, and pinned ones may behave differently. I still need to check that call and probably decide whether the legacy ids need a one-time cleanup.

A test should pin down that the published ids are the same under two different locales while the labels differ. It should also check that the list passed to disableShortcuts is exactly the set of published ids. Other changes go with this one: GridRecyclerView now falls back to one column when minimumWidth is not set, and TilePickerSheet skips rows with a null path and closes its cursor in a finally block. They are unrelated fixes in the same batch.